When a coroutine that calls the bulk quick-add data source is cancelled, the cancellation is caught like any other error and returned as a failed Result. The caller's cancellation is silently swallowed. Cancellation should propagate normally, while real API errors keep being wrapped and mapped.

Right now the bulk quick-add call wraps the API request in a try block, and a single catch on Exception turns everything into Result.failure after passing it through errorMapper.mapException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets mapped into a domain error and returned as an ordinary value. That breaks structured concurrency. The coroutine keeps running as if the call had simply failed, and it may even show an error for a screen the user has already left. I could narrow the existing catch or check the exception type inside it. A dedicated catch for CancellationException placed before the general one, which just rethrows, is clearer and keeps the mapping path untouched. I'll also update the class KDoc so it says cancellation is rethrown.

I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of the java.util.concurrent one, so both forms are caught. Other methods in this class probably use the same pattern and still need a look to see whether they need the same treatment. A test should cancel the coroutine while the API call is suspended and check two things: that cancellation propagates, and that errorMapper is never called. A second test should check that an ordinary exception still comes back as a mapped failure.